In ConsentDialogContent the handler for a tapped consent row is built as an IndexedHandler. Every other row of this shape uses the position-reading click handler. Tapping a row in the consent dialog should go through that same handler, so the click reaches the holder's item-click listener the way the other rows do.

ConsentDialogContent builds an IndexedHandler with kind 4 from $viewModel. It passes it as indexedHandler into ConsentDialogLayout.content, next to the ActionRunner and IndexedListener. ValueChangeHandler's documentation describes a Function0 that reads the adapter position at click time and goes in the onClick slot of the eleven-argument text-message composable. SignupContent already uses it with kind 3, and the holder's listener has the single click method onItemClicked. The consent row feeds the same slot of the same composable shape, so it should use the same handler, constructed with kind 4 and $viewModel cast to ComposeViewHolder. I'm keeping the local name indexedHandler so the argument list stays as it is.

The ValueChangeHandler doc comment also has to say that ConsentDialogContent passes kind 4. The cast only works if $viewModel really is a ComposeViewHolder here, and I still need to check that for this call site. A test should check that tapping a consent row calls onItemClicked on the holder with the position read at click time.